When the hire management screen is rebuilt, for example after a configuration change or after the system restores it, the publish/mate tabs lose the status they were created with. The drafts tab then no longer loads its rows correctly, and a late network reply can crash the fragment. Each tab should keep its status across re-creation and show the same list as before. A reply that arrives after the views are gone should be ignored quietly rather than crash the app.

PublishAndMateFragment gets its status only through a constructor argument stored in the statusStr field. Android re-creates fragments through the no-argument path, so after the activity is rebuilt the field is probably null and the request filters on nothing useful. The same pattern exists in ContractListFragment with its status field. The fix that fits the framework is to also put the value into a Bundle via setArguments in the constructor, then read it back from getArguments() at the start of initViews. That survives re-creation, and the existing constructor calls elsewhere keep working. A proper newInstance factory would be cleaner, but it would mean touching every caller. I mirror the same change in ContractListFragment, keyed by "status".

Separately, onResponse and onFailure both call svPick.onFinishFreshAndLoad() unconditionally. Once the fragment is torn down mid-request, svPick may be null, so I guard both calls with a null check. I leave the existing stale-page logic alone, both the reqPage > page early return and the page decrement on failure. Tests should recreate each activity and then assert the result. For the drafts tab, the first row should still show the "发布" action. For the contract tab, every row should still read "进行中" after tapping that tab.